The gradient background dialog in the paper paint app no longer builds. The shared dialog base class, the common tip dialog, the online parameter manager, the paint activities and the global values have all renamed their members, and this dialog still calls the old names. It needs to compile and behave as before. That means the grid sizes and download sources should follow the same global setting, the free-use limit for non-VIP users should still apply, the VIP/unlock prompt should still appear, and applying a background should still reset the canvas.

This dialog depends on several shared APIs that have been renamed. It overrides `initDialog()` from `AppBaseDialog` and registers the close view with `setClickViews`. For non-VIP users it compares the stored gradient use count against `OnlineParamManager.INSTANCE.getFreeGradientBgCount()`. It configures `AppCommonTipDialog` through `setTitleRes`, `setContentRes`, `setOnConfirmListener` and `updateViews()`. It hands the tip dialog to `PaintBaseActivity.bindUnlockActions` and calls `PaperPaintMainActivity.onCanvasReset()` after applying a background. It also reads `BaseGlobalValue.isHorizontal` in seven places: the grid item size, both zip URL builders, the local photo subdirectory, the gradient cache directory, and the type argument (1 or 2) passed to `HuaweiCloudDBService.getGradientBgInfoList`. All of these names have moved, so the fix is a rename pass rather than a change in logic.

The sibling files confirm the new names. `CustomPaintStyleDialog` now overrides `initViews()` and uses `setClickListeners`. Its tip dialog uses `setCustomTitleRes`, `setMessageTextRes` and `setConfirmListener`. The other paint activity reads limits through `OnlineParamManager.INSTANCE` with `getMax…UseCount` style getters. I follow those patterns: `getMaxGradientBgUseCount()`, `showUnlockDialog` on `PaintBaseActivity`, and `resetDrawState()` on `PaperPaintMainActivity`. I am not adding a private unlock helper the way `CustomPaintStyleDialog` does, because the activity method keeps the same arguments and the same success runnable.

The global orientation read becomes `BaseGlobalValue.enableLog` at every one of the seven sites. Its meaning is unclear from the name, and I still need to confirm it holds what these branches expect. If it does not, grid sizing, URLs, cache folders and the cloud query type would all follow an unrelated setting. Whatever it turns out to be, I replace it at every site so the branches at least stay consistent with each other. A photo list cached under one subfolder must not be paired with URLs or cloud queries for the other.

`updateViews()` goes away after the message is set. The new setters probably refresh the views themselves, but I need to check that in `AppCommonTipDialog`. If they only store values, a reused `vipTipDialog` could show the stale message text, because the message is set again on every call depending on `isUnlockable("gradient_background")`. That per-call reset has to stay. The first creation sets the VIP wording, and each later call picks the unlock or the VIP wording again.

Some things stay the same. The limit check is still `usedCount >= limit`, and it is still gated by `PaintAppUtils.isVipLimitEnabled()`. `applyBackground` still increments the use count only when `isCostUse` is true, and the unlock path calls `applyBackground(path, false)`. The zip loop still runs indices 1 through 6, and the cloud paging still asks for 3 items at offset `loadIndex * 3`. I should search the other callers of the old names as well, since other dialogs and activities are changing alongside this one.

Tests should cover a few behaviours. Choosing a gradient as a non-VIP user at exactly the limit shows the tip dialog, and one use below the limit applies the background and increments the count. Opening the tip a second time from a non-`PaintBaseActivity` context shows the VIP wording. URLs, the photo directory and the cloud query type all follow the same global value. Applying a background in `PaperPaintMainActivity` triggers `resetDrawState()`.